The test comments in the capture-flow tests still refer to journey codes such as "J1-J4", "J2", "J3" and "J4". Other test classes carry similar codes, such as "J14" on the share tests and "J16" on the settings tests. The codes point to a numbering that nobody reading the tests can look up, so the comments are harder to follow and will go stale. The comments should describe what each test or step does in plain words, with no code numbers, so that a reader understands a test from the test alone.

Right now the CaptureJobTest class Javadoc opens with "J1-J4 through the camera" and lists the steps with codes attached: crop (J2), watermark and save (J3), finish screen (J4). Inside the main test, the crop, compose and finish-screen sections each start with an inline comment prefixed "J2:", "J3:" or "J4:". The Javadoc on shotFromAFolderIsSavedIntoIt starts with "J1 from a folder screen". The prose after each code already says what happens. The codes just label it with numbers that the test code never uses.

The problem is that these labels mean something only next to some outside list of journeys. A reader of the test can't resolve them, and if that numbering ever changes the comments become wrong. I could keep the codes and add a legend, but that ties the tests to a document they don't need. Better to drop the codes and keep the descriptive text, which already stands on its own.

For each comment I remove the prefix and recapitalise the sentence that follows, for example "The first page's top-left corner is dragged 40 px right and down…". In the class Javadoc I also strip the parenthesised codes so the step list reads cleanly. The folder test's Javadoc loses "J1 from a folder screen:", so I reword it to "Shot from a folder screen, the batch lands in that folder…" so that it still reads as a sentence. The same cleanup applies to the share and settings test classes, whose Javadocs drop "J14:" and "J16:". Other test files probably carry such codes too and need a search for patterns like "J" followed by digits.

This touches only comments. No assertions, activity setup or clicks change, so test behaviour stays the same and I don't need a new test. Running the existing suite would confirm that nothing broke while editing. A final grep for remaining journey codes checks that the cleanup is complete.